The preference key that holds the app ID in CpInfoManager is named `channelKey`, but it is used only to store and read the app ID. It has nothing to do with the channel. A separate `channelIdKey` handles the channel ID, so the two names are easy to confuse, and a reader could pull the wrong value. The field should have a name that says it is the app ID key. Everything the class stores, reads and returns must stay exactly the same.

In CpInfoManager, the static field `channelKey` does one job. It is the key passed to MetaDataReader.read to pull the app ID out of the cpInfoPath data, and the key used with AdPrefs.get and AdPrefs.put for the cached `appId`, in both branches of the getter and in the save path where `aId` is written. Right beside it sits `channelIdKey`, which really is the channel ID key. Having `channelKey` and `channelIdKey` next to each other invites a mix-up. The name is the whole problem; the behaviour is fine.

I'll rename the field to `appIdKey` and change every use inside the class. I'll keep its value as is, StringDecoder.decode of an empty byte array, so the stored preference key does not change and values already saved by existing installs are still found. The order of entries in the array passed to MetaDataReader.read also stays the same: app ID key, then channel ID key, then secretKeyName. The code probably reads the results back by position, so changing the order would scramble the fields. I'm not changing the value of `channelKey` or adding a second field for compatibility, because nothing about the stored data is wrong.

The field is public and static, so code outside this class could refer to `CpInfoManager.channelKey`. I still need to search the project for such references and update them, or the build will fail. A test should check that a value stored through the save path comes back as the app ID from the getter, and that the channel ID and secret key are still read and written under their own keys.